Every entity parser in the entity package repeats the same JSON-parsing boilerplate. Each one builds a new Gson, builds a TypeToken, catches exceptions and returns null. The version parser should share one parsing path with the others, so their behaviour stays consistent and new parsers stay short.

Right now getVersionByGson in VersionEntity checks StringUtil.isSet on the input. It creates a fresh Gson, builds a TypeToken for VersionEntity, parses, prints the stack trace on any exception and returns null. EventDetailEntity, QQLoginResultEntity and PictureCommentEntity have copies of this same block, and the list parsers have near-copies. GsonUtil already holds one process-wide Gson instance but exposes no parsing method, so I add a static generic fromJson(String, Type) there. It returns null for unset or malformed input and prints the exception, just as the old code does.

For a plain class, passing VersionEntity.class as the Type is enough, so the anonymous TypeToken and the java.lang.reflect.Type import are no longer needed. The StringUtil and Gson imports go too. The documented contract, null for empty or bad JSON, stays the same. A test should check that null, an empty string and malformed JSON return null, and that valid JSON fills in the fields.